The KYC disclaimer fragment is hard to read and maintain. It names its host activity and its next screen with opaque placeholder names. Its navigation after KYC details arrive uses single-letter fragment-transaction calls whose meaning is unclear. The other KYC fragments share the same problem. The code should refer to the in-app KYC activity and the ID-picker screen by descriptive names and use the standard fragment-transaction API, with navigation behaving exactly as it does now.

Today FragFFF casts its host to ActFFF in onCreateView, so any other host makes the cast throw. When a successful GetKYCDetailsEvent arrives, it reads the StandardBankKYCDetails and swaps FragJJJ into R.id.screen_content. It does that through getFragmentManager().k(), then r(), g(null) and i(). Those short names are unclear, and the activity and next-screen names say nothing about their purpose. The same pattern appears in FragIII, FragMMM, FragGGG and FragNNN, so the rename has to land everywhere at once. Otherwise the casts and imports stop compiling.

I'm renaming the host type to KycInAppActivity and the target screen to IdPickerFragment, and updating the field, the cast, its comment and the class doc to match. For the transaction I'm writing out the calls the chain stands for: beginTransaction, replace into screen_content, addToBackStack(null), and commit. I'm not introducing a shared navigation helper, even though every fragment repeats this sequence. That would change structure while I only want names, and it would be harder to check that behaviour holds.

I need to keep the commit variant per site. Here the trailing i() becomes commit(), and in FragIII's liveness result handler j() becomes commitAllowingStateLoss(). Swapping them would change behaviour. The error branch stays a no-op.

A test should host FragFFF in KycInAppActivity and post a successful GetKYCDetailsEvent. It should then check that screen_content holds an IdPickerFragment and that the back stack grew by one. A second check should confirm that an error event leaves the current screen in place.